Two resource leaks in the Video class. When the database lookup in the constructor finds no matching row, the cursor is never closed. During upload, the temporary JSON metadata file sent to the archive bucket is left on disk after the upload, whether it succeeded or failed. Both should be cleaned up every time.

In the constructor, the query cursor is closed only inside the branch that handles a found row. The comment after it notes that the id is still set when no row matched, so the no-match path is a normal case, and on that path the cursor stays open. The fix is to close the cursor unconditionally after that block. I should check that the cursor cannot be null there, because an unconditional close would then throw. Whether that can happen depends on the query call above, which still needs a look.

In the upload task, `video.getJsonFile(App.app())` writes a temporary file. Its length becomes `videoSize`, and `s3.putObject` sends it. The file is never removed afterward. I'll wrap the length check, the request setup and the put in try/finally, and delete the file in the finally block, so it goes away on success and on an exception alike. The outer catch still records the exception in `this.ex`. A test should confirm that the file no longer exists after both a successful and a failing upload, and that a constructor call with an unknown id leaves no open cursor.